The resolution choices in settings follow whichever side is currently horizontal. Rotating the device to landscape offers options meant for a much wider screen. They should depend only on the device's shorter side. Also, the fragment's static reference should not outlive the fragment.

Right now smallestWidth is built from a two-element array of widthPixels and heightPixels, and only index 0 is read. That is simply widthPixels in the current orientation. In portrait this works. In landscape the long side goes into the range checks. For example, a 360dp-by-640dp xhdpi phone held sideways reports 1280 pixels across, so it would get the choices meant for a larger screen instead of 720p. Taking Math.min of the two metrics gives the short side in either orientation. The range checks after it can stay as they are, because their ordering assumptions (the 1080 branch only seeing 1080 to 1199) are about the width value, not about orientation.

I'll extend the resolution test to pin this down. A landscape case, w640dp-h360dp-land-xhdpi, should still yield 720p with index 0. The existing w480dp case gets an explicit h800dp, so its shorter side is unambiguously 480dp.

Separately, the static instance field keeps pointing at the fragment after it is destroyed. I'll override onDestroy to null it after calling super. Callers that read instance probably need a look to confirm they already handle null.